A root raised to a power equal to its index, such as (sqrt(x))^2, is not simplified today. The power-of-power simplification only collapses (x^2)^3 into x^6. It should also reduce such an expression to its radicand, x, so these results come out in their simplest form.

Right now PowerOfPowerRule.tryCreate strips parentheses from the base. It bails out unless the base is a non-negated RAISEDEXPRESSION, so a ROOT base never gets a rule at all. The fix fits in the same factory. Before that bail-out, I check for a non-negated ROOT whose index is the same expression as the power's exponent, using ExpressionEquality.isSameExpression. In that case I return a rule whose result is a copy of the radicand, negated if the power itself carries a minus. I could rewrite the root as x^(1/n) and let the existing exponent multiplication run, but that produces a fraction exponent that then has to be reduced. The direct match is simpler and gives a cleaner description.

A negated root base is skipped, since (-sqrt(x))^2 needs sign handling. A mismatched index, like cube root squared, is also left alone. I should update the class comment. Tests should pin down that (sqrt(x))^2 gives x, that -(sqrt(x))^2 gives -x, and that (cbrt(x))^2 is not simplified. I also need to check whether collapsing an even-index root this way is acceptable for a possibly negative radicand.